After account deletion, the app relaunches its main screen in a fresh task by building the activity from a hard-coded class-name string. A rename or move of that screen would silently break the relaunch. The launch should follow the actual class instead, so such mistakes fail at build time.

When a deletion request succeeds, DeleteAccountCollector pops the back stack and then starts the launcher through the application context. It builds the intent with setClassName and the literal "com.cymedor.android.features.startup.MainActivity", with NEW_TASK and CLEAR_TASK set so Back cannot return to the deleted account's screens. Nothing checks that string. A typo or a package move would only show up at runtime, as a failed launch right after the account is gone. The logout path probably once used a string so that it could build before the start screens. That ordering no longer seems to matter, so I can import MainActivity and pass MainActivity::class.java to the Intent constructor.

I leave the flags and the popBackStack call as they are. The same string pattern appears in LogoutHelper.restartApp, the settings click handler for newsletters and order history, and the order history test, so I convert those as well. The web links for terms and privacy should use WebViewActivity.createIntent in place of a manually added toolbarTitle extra. A test should check that a successful deletion starts an intent whose component is MainActivity and that it carries both task flags.